The custom font widgets (text view, edit text, auto-complete field) silently keep the default font when the global font asset can't be loaded. This hides a packaging mistake. A missing font should fail loudly so it gets noticed and fixed, not passed over.

Right now applyFont in CustomAutoCompleteTextView returns early in edit mode. Otherwise it calls setTypeface(TextStyles.getGlobalFont(context)) inside a try that swallows any RuntimeException with only a "font asset missing" comment. A broken or missing asset therefore shows up as views in the stock font, with no log and no crash. The class Javadoc even describes that fallback as intended. CustomEditText and CustomFontTextView have the same pattern, so all three need the same treatment and their comments need the same trim.

I'm dropping the catch rather than adding logging. The font is a required asset, and a crash at inflation is the clearest signal. The edit-mode guard stays so the layout preview still renders. I'll turn it into a plain if (!isInEditMode()) around setTypeface. The catch also covered any other RuntimeException from getGlobalFont, so it probably deserves a look. A test should check that inflating with the asset present applies the global typeface, and that a missing asset now throws instead of leaving the default font.